The lazy-loading proxy classes for our entities (DistanceKey, DistanceEntity, LocationEntity, VehicleEntity and others) forward every call through InterceptorDispatcher.intercept. That dispatch is expected to surface whatever the intercepted logic throws, checked exceptions included. The proxy methods keep narrow signatures like toString(), hashCode() or getFromId(), though, so they do not line up with it. We want every proxied method to pass the original exception to the caller unchanged and unwrapped, while its signature stays exactly as the entity declares it. Callers and frameworks should see the same failures whether they hold a proxy or a real entity.

Each proxied method in DistanceKey$HibernateProxy$qEu6hHzo is a one-line forwarder. It calls InterceptorDispatcher.intercept with this, the cached Method, an argument array, a default value and the $$_hibernate_interceptor field. It casts the result to the declared return type and returns it, or discards it for setFromId and setToId. The defaults are false for equals, 0 for hashCode and null everywhere else. None of these methods handles anything the dispatcher throws. Only clone declares a checked exception, CloneNotSupportedException.

The trouble is the mismatch between what the dispatcher can raise and what these methods declare. The dispatcher should let any throwable from the interceptor or the target through as-is, and it probably declares Throwable to say so. A forwarder like toString() or getToId() cannot declare that without changing the entity's public contract, and then the class does not compile. Wrapping the failure in a RuntimeException would be the obvious workaround, but it is wrong here. Callers that catch a specific exception type, or frameworks that inspect the cause, would behave differently against a proxy than against the real object.

So in each method I put the existing call inside a try block, catch Throwable, and rethrow it with throw sneakyThrow(thrown). That helper rethrows the same object without the compiler demanding a throws clause. Writing it as a throw of the helper's result lets the compiler see that the catch branch never falls through, so no dummy return value is needed. Declaring throws Throwable on each method is not an option because it would break the overridden signatures of Object and the entity. Catching only RuntimeException would leave checked exceptions unrepresentable. The body inside each try stays exactly as it is today: the same Method constant, the same default, the same cast.

A few edge cases need checking. clone already declares CloneNotSupportedException, and with this approach that exception still reaches the caller with its own type. Errors such as OutOfMemoryError are also caught and rethrown unchanged, which is harmless because we add nothing in between. The unboxing casts in equals, hashCode and getId on LocationEntity stay inside the try block. An unexpected null from the dispatcher would raise a NullPointerException there, and the catch would simply pass it on as it is. Setters that return nothing get the same treatment, so failures on writes are not silently dropped.

The same pattern has to go into every proxy class that forwards through the dispatcher, not just this one. That covers DistanceEntity, LocationEntity and VehicleEntity, whose forwarders are identical in shape, and probably further proxy classes beyond those. Every class that calls sneakyThrow needs access to a suitable definition. I still need to confirm where that helper lives and that it is generic enough to satisfy the compiler for any thrown type. The $$_hibernate_set_interceptor method does not call the dispatcher, so it needs no wrapping.

Tests should pin down identity and type. Configure an interceptor that throws a checked exception from a getter such as getFromId, and assert that the caller receives that very instance, with no wrapping and the same class. Repeat with a RuntimeException and with clone throwing CloneNotSupportedException. Finally, check that normal results are unchanged: equals, hashCode, toString and the getters still return what the interceptor produces.